The decoder interface `e_2` names its option and result types through the unclear imports `p4.f_2` and `s4.u_2`, so readers cannot tell what `b` and `a` take or return. Its signatures should use the real Glide types `Options` and `Resource`, keeping the interface readable and consistent with the rest of the project.

Today `e_2<T, Z>` imports `p4.f_2` for the options parameter and `s4.u_2` for the return type of `a`. The Javadoc already describes these as decode options and a decoded resource of type Z, and the parameter name `options` matches. So I'm switching to Glide's `com.bumptech.glide.load.Options` and `com.bumptech.glide.load.engine.Resource`. The data binding classes get the same treatment for `androidx.databinding.f_2`, which becomes `DataBindingComponent`. The method names `b` and `a`, the `@NonNull` annotations and the `IOException` clauses stay as they are. Renaming the methods would break every implementer at once, so I'm leaving that for later.

Every implementer of `e_2`, and any caller that passes options or stores the result, still needs a look. They probably import the old `p4.f_2` and `s4.u_2` and must move to the same types or compilation fails. The build compiling cleanly is the main check. A small decoder test could confirm that `a` returns a `Resource` whose `get()` yields the expected Z.